The personal-center screen class is named Activity_Personal, which clashes with the KM-prefixed naming the rest of the app uses, such as KMBaseMainActivity and KMBrowserActivity. It is being renamed to KMPersonalActivity. Every place that opens it needs to keep working, including the old main screen's tab 3, and the comments that mention it must stay accurate.

In MainActivityOld, tab 3 does not swap a fragment into frame_main. It builds an Intent aimed at Activity_Personal and starts it. The class javadoc names that activity too, and the file imports it from the personal package. Once the class is renamed to KMPersonalActivity, the import and the setClass call no longer compile, and the javadoc becomes misleading. So I point all three at KMPersonalActivity. I leave the tab logic alone, including the existing note that tab 3 commits an empty transaction. This is a naming cleanup, not a behaviour change.

Other callers need the same update. The login screens start the personal activity after a successful login, and those are being edited together with this file. The AndroidManifest entry for the activity also has to carry the new class name, or the launch fails at runtime even though it compiles. That still needs a look. A project-wide search for Activity_Personal, including layouts and any reflection-style strings, should come back empty. A test should check that tapping tab 3 launches an intent whose component is KMPersonalActivity.